The Robolectric test class for the Pro status state sets up a MainActivity for each test but never tears it down. Its composition stays running after each test, so later tests can be affected by leftover state. Each test should leave nothing running behind it.

Right now ProStatusManagerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, nothing ever moves the activity past resumed. Its Compose composition, and probably any coroutines or Play billing client work it started, outlive the test. That can leak into tests that run later in the same Robolectric environment. JUnit makes a new instance of the class per test method, so each test adds another live activity.

I'll hold on to the controller and take the activity from it. An @After method then runs pause().stop().destroy(), following the real lifecycle order rather than jumping straight to destroy. That is the smallest fix and keeps the existing tests and the purchase helper unchanged. A short comment will explain why the teardown exists. The check is that the tests still pass on their own and in a full run, with no state carried over from one test to the next.